The driver run-order screen's traffic toggle goes through fields whose names mislead: a field called `markers` actually holds a map controller, the traffic settings flag is just called `enabled`, and the binding is named as if it were a button. Clearer names are wanted, with the toggle working exactly as before.

Today, kind 0 in ValueConsumer reads the MapController from `controller.markers`. It negates `trafficSettings.enabled` with `^ true`, passes the result to `setTrafficEnabled`, and pushes the same value into `valueBinding` on `viewModel.trafficButton`. The logic is fine, but the names are not. A field called `markers` holds a MapController, and it is probably the one for passenger markers. A bare `enabled` on the traffic settings is vague. `trafficButton` is really the binding behind a toggle's state. I am renaming these where they are declared (`passengerMarkers`, `trafficEnabled`, `trafficToggle`) rather than adding comments or aliases. Aliases would leave two names for one thing.

Because the declarations change, every reader has to change with them. That includes this consumer and probably other call sites in DriverRunOrderController, its view model and MapController. The other cases in this switch still need a look. Behaviour must not change: one computed value still goes to both the map and the toggle, so they cannot drift apart. A test should check that one toggle flips the map's traffic state and the binding to the same value, and that toggling twice restores the original state.